On the salon booking staff selection screen, the presenter keeps its model in a subject, but the view never learns when the model changes. The staff list, search results and selection therefore don't show on screen. Confirming a staff member saves the choice, but the screen isn't told and can't move on. The view should get every model update while it is attached, and be told once the confirmed choice has been saved.

SalonRecordStaffsPresenterImpl keeps its state in a BehaviorSubject seeded with an empty Stuffs and exposes it through the model getter. Nothing ever pushes that state to the view, so calls to view?.onDataLoaded never happen. confirm() runs salonRecordingLogic.setStaff through handleThreads and into PresenterRxObserver, and no callback reaches the view. I follow the pattern the sibling presenters use. In onViewAttached I subscribe to modelSubject, observe on the Android main thread, and forward each value to view?.onDataLoaded. In onViewDetached I unsubscribe and null the stored Subscription. Because it is a BehaviorSubject, a view that reattaches gets the latest model right away. I skip the debounce one of the siblings uses, since plain delivery on the main thread is enough here.

For confirm I add a doOnNext that calls view?.onConfirmed. The view interface probably needs that method added, along with onDataLoaded if it lacks it. This needs a check. Tests should pin down three things: attaching delivers the current model, updates after detach don't reach the view, and onConfirmed fires only after setStaff emits, not on error.